The shared scrolling and menu state in OptionsMenu has misleading names, and every screen that scrolls depends on it. scrollLimit is actually the current top of the scrolled content, scrollOffset is the resting top of the view, rowSpacing is the scroll animation speed, and initialized really means the menu is open. The WAP verify value in MainCanvas is also unclearly named. Anyone touching the message, friends or popup screens has to work out these meanings again, and that invites bugs. I want names that say what each value is, with scrolling, soft keys and web links behaving exactly as they do now.

Today every list painter in this canvas starts drawing at OptionsMenu.scrollLimit. The scroll routine compares scrollLimit against scrollOffset to decide whether content has moved up. It also reads and bumps OptionsMenu.rowSpacing to animate the move. updateLayout resets both scrollLimit and scrollOffset to topBarHeight, updateSoftKeys bails out when OptionsMenu.initialized is set, and every "more" row builds a WAP link by appending MainCanvas.verifyToken. The names don't match the roles. The scroll comment has to spell this out itself: "scrollOffset is the resting top of the content… scrollLimit is its current top". rowSpacing has nothing to do with spacing between rows. It is a speed that starts at 20, grows by 10 per frame and jumps the whole step once it reaches 50.

The cause is plain naming drift, so I'll rename rather than restructure. One option is to wrap the scroll state in an object or move the shared scroll routine into OptionsMenu. That would touch behaviour in several screens at once, and FriendsScreen and PopupScreen each keep their own copy of the same update loop. A pure rename keeps every comparison, bound and constant identical. That makes it easy to check, and it leaves any later consolidation as a separate job. The new names are contentTop for the moving top, viewTop for the fixed top of the view, scrollSpeed for the animation step, open for the menu flag, and wapVerify for the token appended to the web URLs.

The renames are static fields, so everything that touches them has to change together or the build breaks. OptionsMenu declares them. FriendsScreen's constructor and paint use scrollOffset and scrollLimit for the clip, the fill and the scroll loop. PopupScreen.updateScroll uses the same trio. While I'm there, PopupScreen's scrollPos and panelHeight are really the selected row's top and height, so they become selectedTop and selectedHeight to match FriendsScreen. In OptionsMenu, speedOptionIds is really the tab labels and countOptionIds holds the photo size choices, so they get names that say so. The constructor's softKeys and softKeys2 parameters are also confusing: the second one is what gets stored, so the first becomes labelIds. MainCanvas has to rename its verify field too, and I still need to search for any other screen that reads these fields.

In this class the work is mechanical. updateLayout resets contentTop and viewTop. The dozen or so paint methods seed y from contentTop. The seven back-navigation cases and the inbox select path set scrollSpeed to 50 so the next scroll jumps straight to its target. The scroll update and paintScrollIndicator read contentTop and viewTop, and all the openUrl calls append wapVerify. Several comments here still use the old names, and they need a look so they don't contradict the new fields.

The edge cases are all in the scroll routine, and they must stay as they are. With contentTop at or below viewTop and the content bottom within the view, it returns false. When the content ends above the view bottom, it moves down by the smaller of the gap and viewTop minus contentTop, so it never goes past rest. Speed is read before the increment, so from 20 the moves are capped at 20, then 30, and then the full step once scrollSpeed reaches 50. When the selection is centred or nothing can move, the speed re-arms to 20.

A test should pin down that contentTop never ends above viewTop after scrolling back. It should check the 20, 30, then full-step sequence from a fresh speed of 20, and check that setting 50 before navigating back gives a single jump. It should check that soft keys are left alone while the menu is open, and that each "more" row opens its URL with the verify value appended. The scroll bar should appear only when contentTop is below viewTop or the content overflows.